The coupon repository implementations were renamed. The GCC coupon repository, built from a CouponMarker service, is now GccCouponRepository, and the CouponRepositoryImpl name belongs to the campaign coupon repository. The factory that builds the GCC repository still produces and constructs the old type, so the dependency graph no longer matches the classes. It must build the renamed type again so the project compiles and injection works.

Right now CouponRepositoryImpl_Factory implements Factory<CouponRepositoryImpl>. Its get() asks gccCouponServiceProvider for a CouponMarker on every call and hands it to the static newCouponRepositoryImpl, which calls new CouponRepositoryImpl(gccCouponService). Since the GCC repository is now GccCouponRepository, and CouponRepositoryImpl is the campaign repository whose constructor takes a CouponApi and a TerminalApi2, that constructor call fails. The rename is the cause. The factory's job stays the same.

I only retarget the types. The Factory type parameter, the return types of get() and newCouponRepositoryImpl, the constructed class and the Javadoc's class name all become GccCouponRepository. I keep the factory's class name, the static method name and the provider field name. Renaming those would mean chasing every component that calls them, and the sibling EDC and menu factories keep their old names under the same kind of rename. Behaviour stays the same: a fresh instance on each get(), no caching, and scoping left to the provider. Callers that expect Factory<CouponRepositoryImpl> from this class probably need a look. A test should check that get() returns a GccCouponRepository wrapping the provided CouponMarker, and that two calls return different instances.